Log categories across the SDK are inconsistent: some call sites pass bare string constants, others pass their own category objects, and the consent and CMP code each use a different form. All logging should go through one shared category type, so every destination, including ones added at run time, can tag and filter lines the same way. The CMP consent flow must keep logging the same messages at the same levels.

Right now CmpConsentCoordinator hands the CmpAutomationLogCategory object itself to XMediatorLogger.error and XMediatorLogger.info. It does this when waiting for the CMP result fails, when gatherConsentIfRequired starts and fails, and in sendCmpEvent. Elsewhere the logger is moving to take a single Category value. The consent parser, the preferences reader and the circuit breaker now pass Category members such as Category.consent instead of string tags. Appenders read category.value for filtering and formatting. Once the logger's signatures expect that type, passing the CMP object directly probably no longer type-checks, or it stops carrying a usable category string.

I could make CmpAutomationLogCategory a Category, or add a CMP member to Category. Reading its tag property keeps the CMP object as the single owner of its category and needs no change here beyond the argument. I still need to confirm that tag exists and has the type the logger now takes.

The message objects ErrorLogMessage, ProvideConsentLogMessage and CmpAutomationCompleteMessage stay as they are. So the overload taking a category plus a message object must still exist. The levels, the RequirementsUpdateFailed and GatherFailed events, and saveAdLoadInfo are unchanged.

A test should fail the CMP wait and the gather step and check two things. Each error line must carry the CMP category value. The matching AdLoadInfo status must still be saved.